The toolbar on the blood glucose target-range customize screen still binds to the old `common.CustomizeToolbar` class. The screen's toolbar is moving to the app's newer toolbar view, which carries a right-side icon. The binding must follow so the screen still inflates and behaves as it did.

The view binder for `BloodGlucoseCustomizeActivity` finds `R.id.tbCustomizeBloodGlucose` with `Utils.findRequiredViewAsType` and casts it to `CustomizeToolbar`. If the layout and the activity field now use `ToolbarRightIconView`, that cast fails when the view is bound, and the screen crashes on open. The fix is to import `com.evderia.android.ui.ToolbarRightIconView` in place of `common.CustomizeToolbar` and pass that class as the expected type.

I keep the hand-written binder and change only the class, rather than moving the screen to another binding scheme. The rest of the binder, the et*/til* pairs and the `ContainerLayout` import, stays as it is. I still need to check that the layout XML and the activity's `tbCustomizeBloodGlucose` field declare the same type, and that any calls the activity makes on the old toolbar exist on the new view. A test should open the activity and confirm that binding succeeds and the toolbar field is a `ToolbarRightIconView`.